Detail screens that render server HTML, like the message details page, drop every escaped ampersand. A body containing "&amp;" shows text with the "&" missing, so "A &amp; B" displays as "A  B". Escaped ampersands should show as "&", consistently across all such screens.

Today the content of messagesBean goes through a chain of replaceAll calls before it is rendered. The first one replaces "&amp;" with an empty string, so the character is deleted rather than unescaped. "Q&amp;A" becomes "QA". The other steps map "&quot;", the spaced and bare lt/gt forms, and so on. None of the patterns contain regex metacharacters, so swapping the replacement to "&" is the minimal fix. I keep the rest of the chain and its order intact.

Edge case: "&amp;nbsp;" now becomes "&nbsp;" rather than "nbsp;". It probably still ends up a space, as long as this chain, like the others, maps "&nbsp;" and "nbsp;" later. The same chain is copied in many activities: notice, withdraw, graphic, agent and supervisory interest, and franchisee pay. Each needs the same edit and any comments fixed. A test should pin "A &amp; B" to "A & B", and "&amp;nbsp;" should still end as a space.